On this checkout dialog, the message body is not inset like the title above it. The title has horizontal padding, but the body uses whatever modifier the caller passed and ends up misaligned with the title. The body should get the same horizontal inset as the title so the two line up.

Right now the title Text gets a modifier built from companion: a bottom padding of 20 plus horizontal padding of horizontalPadding. MessageBody, though, receives actualModifier, which comes from the caller, along with changed & 0x70 so the caller's change bits for that modifier carry through. Nothing in this spot gives the body the title's horizontal inset, and that is why the two misalign. I could try to chain the padding onto actualModifier. Instead I want the body to match the title exactly, so I'll build its modifier the same way: companion with horizontalPadding applied horizontally.

Once the modifier is built locally rather than taken from a parameter, passing the caller's 0x70 bits would misreport its stability. So I pass 0 for changed, and I'll update the comment to say that. The group-closing calls that follow don't need to change. I should still check whether actualModifier has any other use here, and whether the caller expects its modifier to reach the body. A screenshot test should confirm that the title and body left edges line up.